The onCreate of RateActivity is harder to read than it needs to be. It casts the activity to Context for no reason, it copies `this` into a local Context variable just to reach shared preferences, and it names a preferences editor `edit2`, which says nothing about its job. Tidy this up so the setup reads plainly while the rating behaviour stays exactly the same.

Right now onCreate calls AppRate.with((Context) this). RateActivity extends AppCompatActivity, so it is already a Context and the cast adds nothing. Probably AppRate.with has more than one overload, so I'll check that dropping the cast still picks the same one. The call further down, AppRate.with(this), already passes no cast, which suggests it resolves fine. The launch-count block also assigns `this` to a local `context` only to call getSharedPreferences on it. Since an activity inherits that method, I can call it directly. The editor name `edit2` only makes sense next to the earlier `edit`, so I'll rename it `launchTimesEdit` to say what it writes.

This is a naming and readability change only. The preference file name "android_rate_pref_file", the key "android_rate_launch_times", MODE_PRIVATE, the +1 increment and apply() all stay as they are. The increment still happens before the show check, as the existing comment says. I'm leaving the earlier `edit` block and the shouldShow logic untouched. A quick test should confirm that each launch raises the stored count by one, and that the dialog still shows once the count reaches the threshold set with setLaunchTimes(3).